Creating a cglib-backed proxy a second time for the same interfaces and target can fail because the generated class name collides with one already taken. Repeated proxy generation should just work, with first-time class names kept in their familiar readable form.

Today the NamingPolicy in CglibProxyProvider builds the class name as source plus "$CGLIB" plus the hex of key.hashCode(). It ignores the names predicate that cglib passes in. So when a second generation produces a key with the same hash, it probably returns a name that is already defined, and class definition fails. A hash is not unique, so equal hashes can come from equal or unrelated keys. I could switch to cglib's default naming policy or add a global counter. I would rather keep the short, predictable name for the common case and only change it when needed.

So I start from the base name and, while names.evaluate says it is taken, append "_2", "_3" and so on until a free name turns up. The first proxy keeps its exact old name. The suffix starts at 2, which reads naturally as the second one. The loop always ends because each candidate is distinct and only finitely many names are in use. A test should generate a proxy with a target twice in a row for both cglib and javassist, and check that the Greeter call and the DAO finder both work on each proxy.